Several list adapters in the shop screens, including the stock item list on the order menu, are written against a view-holder type called f_2 and single-letter methods such as a and d whose meaning is unclear. It is hard to tell what each call does or whether the bind method actually overrides the adapter's hook, so these rows are hard to read, review and maintain. The adapters should use the RecyclerView helper library's own view holder and its named bind and setter methods. Rows must keep showing the same text and visibility, and the plus and minus buttons must keep reporting the same quantity changes.

Today the stock item adapter extends BaseQuickAdapter with f_2 as its holder type and overrides a method named a. Inside it, calls to helper.a write texts into tv_stock, tv_selling_price, tv_shop_name and tv_quantity, and also attach click handlers to iv_less and iv_add. Calls to helper.d toggle tv_quantity and iv_less. The meaning comes only from the argument types: a string means text, a lambda means a click. I cannot be sure that a(f_2, StockItem) is the hook the adapter base actually calls. The library's own holder is com.chad.library.adapter.base.BaseViewHolder, and its hook is convert, so the clearest and most reliable fix is to bind against those directly.

I map each call by what its arguments show. a with a string becomes setText. a with a listener becomes setOnClickListener. d with a boolean becomes setGone. setGone(id, true) has to mean "show", so the branches keep their meaning: a quantity above zero shows the count and the minus button, and a quantity of exactly zero hides them. The plus handler still sends getQuantity() + 1. The minus handler still sends a decrement only while the quantity is above zero. Both still read helper.getPosition() at click time. I considered wrapping f_2 behind a thin adapter of my own, but that keeps the unclear type alive. Using the library's named API removes it.

The same holder type is used elsewhere, so the other adapters move too. That covers SelectedItemsDialog's inner adapter, which already names its method convert but still takes f_2, as well as CollectionItemsAdapter, InventoryWarningAdapter, WarningAdapter and the category adapter. The category adapter also calls i for background colour and ta for view lookup. It builds a badge through j.a.a.g_2, which should become QBadgeView with bindTarget and setBadgeNumber. I still need to check that the build declares the BRVAH and badge libraries under those package names. I also need to check that no other file imports c.d.a.a.a.f_2.

A test should bind a stock item and assert the four texts. It should check that tv_quantity and iv_less are visible for a quantity above zero and gone for zero. Clicking iv_add should report the current position with quantity plus one. Clicking iv_less at zero should report nothing, and at a positive quantity it should report quantity minus one. It is also worth confirming that convert is actually invoked when the adapter binds a row.